The shape classes (line, oval, polyline, pointer path) still use the old cache protocol layout, where Floats and Page sit directly under CacheProto2. They also use a path field called `curve`. The generated cache classes are now nested under `CacheProto2.Cache`, and the shared base class names its path `shape`. The shapes need to compile against that layout again, so strokes can be saved and reloaded correctly.

Today LineShape imports `CacheProto2.Floats` and `CacheProto2.Page.PageBuilder`. Its constructor takes a `CacheProto2.Page`. After building the arrow segments, it assigns the resulting BezierPath to `curve` and transforms it. The message types now live under `CacheProto2.Cache`, so the imports and the constructor parameter must say `CacheProto2.Cache.Floats`, `CacheProto2.Cache.Page.PageBuilder` and `CacheProto2.Cache.Page`. The inherited field is `shape` now, so the arrow code has to assign and transform `shape` before it clears `path` under the lock. The rename is mechanical. I am keeping the field renamed instead of adding an alias, because the other shapes and DrawPointerPath are moving to `shape` too.

The same edits apply to OvalShape, PolylineShape and DrawPointerPath. DrawPointerPath also drops the old `Stroke` type from its constructor and from toData. The DrawPath base class and any other subclasses probably need a look so nothing still refers to `curve` or the old nesting. A round-trip test should check that a Page written through the nested builders reads back with equal color, name and point coordinates.